When an app upgrade download fails, users are left in a confusing state. If the server answers with an error such as a 404, the download is not treated as a failure: the start screen may go on as if it worked, and the background download service may announce "下载完成,点击安装。" for a file that is not a valid APK. When a failure is noticed, the start screen stays stuck on a progress dialog with no way forward. The final notification also appears next to the progress one instead of replacing it. A killed service download does not resume properly either. A failed download should always be reported as a failure, in the notification and on the start screen, with Restart and Exit offered.

Today both download paths swallow errors. In StartupActivity, the catch around the read loop only logs the exception, and the comment says so on purpose: only a failure while closing streams counts as a download failure. UpgradeService's downloadLatestApkFile does the same. An HTTP error response therefore looks like a finished download. Both loops also divide by the total size to get a percentage. If the server sends no length, that division throws, and the swallowed error silently ends the loop. When the activity does hit its failure case, it notifies with id 0, retitles the progress dialog to "下载出错", and leaves the dialog up, so there is nothing the user can tap to continue.

The fix is to let exceptions out of the download body. The activity's catch rethrows after logging. The service's catch wraps the exception in an IOException, so its existing DOWNLOAD_FAILED path runs. I also guard the percentage math on the total size being above zero. A missing content length then just means no progress updates, not a crash that gets counted as a failure. I could instead check the response code right after connecting, but rethrowing also covers mid-stream failures and anything else the read loop can raise. The explicit check would only cover one cause.

For the screen, the failure case should dismiss the progress dialog. It should put "下载出现错误！" into tvStartupTip and make btnRestart and btnExit visible. That reuses controls the start screen already has instead of leaving a dialog the user cannot act on. The completion and failure notifications in both classes should be posted under notificationId instead of 0. They then replace the progress notification rather than piling up beside it.

UpgradeService currently returns super.onStartCommand. After the system kills it, that probably means a restart with a null intent, and onStartCommand reads titleId from the intent, which would probably fail. Returning START_REDELIVER_INTENT brings the original intent back, so the download restarts with its title. I still need to check that a redelivered start behaves well, for example that the download file gets recreated cleanly. I also need to confirm that the rethrow in the activity reaches the code that sends the failure message, and is not caught somewhere above it.

The tests need updating to match. A small helper checks that the notification with id 1000, which the tests already treat as the progress notification, reads "下载失败。". A second helper checks the start screen: Restart becomes visible, the tip text reads "下载出现错误！", Exit is visible, and the failure notification is present. The missing-storage test should use that helper in place of the old dialog-title check. The junk-APK test should wait for the failure notification under the same id.

A new test should set up a 404 for the download and show the failure on the start screen. It should then run UpgradeService directly and assert that it stops itself and posts the failure notification. This pins down that errors are no longer swallowed. The service success test should call onStartCommand itself and assert that it returns START_REDELIVER_INTENT. It then waits for isStoppedBySelf and reads the completion notification from id 1000, which proves that the final notification replaces the progress one.